After signing in on the sign-in screen, the Home/Rooms switch in the main screen's bottom menu misbehaves. Home should open the home screen, switching back to Rooms should reopen the rooms menu, and the user should stay signed in throughout.

Today the isLoggedIn observer in MainViewModel only calls loadOrganization() on sign-in. Two things are missing. First, a sign-in from the sign-in screen leaves the session without a spent request. When the user later leaves the rooms, the app probably has nothing sensible to open. Second, the stored account behind getAuthUserUseCase is not reread, so authState, which entering the rooms reads, can still reflect the signed-out state. So on every sign-in and sign-out I call getAuthUserUseCase.refresh(). On sign-in, when navigationEvent's section is MainSection.LOGIN, I set sessionReady and navigate to school.SectionType.HOME. Home is a media request, and the sign-in screen's own navigation still decides where the user lands.

That leaves one consequence. With home current, openHomeOrCurrent in MainActivity should open the rooms on their menu rather than navigate there. When navigationEvent's area is FeatureArea.MEDIA, it emits showContent. A Robolectric test against a stub server should pin down the whole flow. Sign in, land on roomsEntryFragment with rooms selected, toggle to homeFragment with the badge gone and KEY_LOGGED_IN still true, then toggle back into the rooms ids with logout and switchView visible.